On the Omaha group setup screen, the gold cost shown when the form first appears is always computed from the first blind option, even when a different blind level has been restored. The displayed cost should match the currently selected blind level from the start.

Right now textChipCost is filled with chipArray[0] * singleChip/2000 * (iTimeProgress+1). The time factor already comes from the restored iTimeProgress, but the blind part is hard-coded to index 0. A comment even says the initial cost ignores the restored blind index. So when iChipProgress is restored to something other than zero, the label shows the wrong cost until the user touches the blind control. Using chipArray[iChipProgress] in the same expression makes the first render agree with the selected blind. I'm keeping the rest of the formula unchanged and updating the comment to match.

I still need to check two things. First, that iChipProgress is restored before this point in setup; if it isn't, the code only looks fixed. Second, that it always stays inside chipArray's bounds. I'd also like to confirm that whatever recomputes the cost when the blind or time changes uses the same formula, so the first value and later values can't drift apart. A test should restore a non-zero blind index together with some time index and check that the initial cost text equals chipArray[iChipProgress] * singleChip/2000 * (iTimeProgress+1).